In the DrawTarget interface, the names of two factory methods are swapped. The method that builds a rectangular region from four corners is called createPen. The one taking style, width, color and cosmetic is called createRegion. Callers that create pens therefore read as if they make regions, which misleads anyone maintaining the metafile code. The names should match what the methods build.

Today MetafileCanvas implements createPen(left, top, right, bottom) by returning a RegionObject from rectOf. Its own doc comment says it creates a rectangular region. Meanwhile createRegion(style, width, color, cosmetic) builds a PenObject, with a comment noting that style 5 is PS_NULL. Every pen-creating call site goes through createRegion: the EMR_CREATEPEN and EMR_EXTCREATEPEN cases and the stock pens in SimpleMetafileParser, the pen creation in WmfRecordParser, and the stock-object cases in IoUtils. Behaviour is correct. Only the names are inverted.

The fix is to swap the two names in the interface and in MetafileCanvas, then rename each call site to match. Keeping the old names with a comment, or adding aliases, would keep the confusion in place. Because the two signatures differ in the type of their last parameter, the compiler will reject any call I forget to update. That makes the swap low-risk, and it does not collide with the createBrushWithProps/createFontWithProps ambiguity the interface already notes. Any other DrawTarget implementations still need a look. A test should check that createPen returns a PenObject and createRegion returns a RegionObject.